The singleton that the app uses for everything cloud-related is still called a "leader" manager, though it now also handles sign-in state, groups, campaigns, milestones and profile images. Anyone reading the leaderboard rows, the group list or the track view is misled into thinking these screens depend on a leaderboard-only component. The class should be renamed to something that reflects its role as the general cloud service client, and every caller updated. Nothing the user sees, no request and no broadcast behaviour should change; this is purely about making the code honest and easier to navigate.

In the leaderboard row holder, every bind goes through LeaderManager.getInstance(). It checks isSignedIn() to decide whether section 0 shows the "Me" placeholder. It reads fallbackInfo for the "user" map or the "leaderboard" array. It takes the "order_by" key from leaderboardParams, checks groupId == 0 to decide whether names get hidden, and uses additionalProperties.get(0) when the sort metric is "total_days_skied" or "total_tracks". It also uses the static LeaderManager.baseUrl to build the "users/<id>/profile_image" request. Other screens use the same singleton for quite different work: GroupListController reads groupCache and userExternalId, and TrackViewController calls refreshMilestonesAndCampaigns and listens for the campaign broadcast actions.

So the class is the client for the whole cloud backend, and the leaderboard is only one of its parts. The name is the only thing wrong. I want to rename the class to CloudApi and leave its members, their signatures and their semantics alone.

I considered leaving LeaderManager in place as a thin alias or a deprecated subclass that forwards to the new type. That would leave two names for one singleton, and getInstance() on a subclass would be confusing. I also considered splitting out a separate leaderboard component, but the fields this holder needs (groupId, fallbackInfo, leaderboardParams, additionalProperties) are tied to group and sign-in state, so a split would be a real redesign and not a naming fix. A straight rename across all callers is the smallest honest change. In this file I'll keep the local variable name manager, because it still reads fine.

The broadcast action constants such as ACTION_LEADER_SUMMARY, ACTION_LEADER_IMAGE_LOADED and ACTION_LEADER_GROUPS_UPDATED keep their names and only change their qualifying class. I'll leave their string values unchanged, because senders and receivers match on those values, and changing them would quietly break the IntentFilters in LeaderboardFragment, GroupListController and TrackViewController. The static baseUrl keeps its value too, so the profile-image request still goes to the same endpoint with the same "Bearer" header taken from the "appAuthToken" preference.

Beyond the callers I already know about, I need a project-wide search for any remaining LeaderManager reference. That includes imports, static field access, fully qualified names in strings or configuration, and any manifest or reflection lookup; those last ones still need a look. The file holding the class itself has to be renamed along with its declaration.

For verification, the build compiling cleanly is the main signal, since a missed reference fails at compile time, apart from string-based references. Behavioural checks should confirm a few things:
- A signed-out section 0 row still clears its fields and shows the sign-in prompt.
- Names are still replaced with "Anonymous" for private users only when groupId is 0.
- The days and tracks columns still swap keys according to the "order_by" value.
- The profile image request URL is unchanged.
- The leaderboard and group screens still refresh when the renamed class broadcasts its actions.